HttpEngineLoader builds its list of engine containers against a local EngineContainer type instead of Ktor's HttpClientEngineContainer. The loader should work with Ktor's real container interface so that the OkHttp container, and any other Ktor engine container, is recognized when choosing the default engine.

Right now HttpEngineLoader wraps a single OkHttpEngineContainer in an array typed as EngineContainer. Any failure while building that array is rethrown as ServiceConfigurationError. Later the loader casts the first element it iterates to EngineContainer, and if one is present it sets engine to DefaultEngineFactory.INSTANCE. The trouble is that EngineContainer is not Ktor's contract. OkHttpEngineContainer probably implements io.ktor.client.HttpClientEngineContainer, so typing the array and the cast against a separate name ties the loader to a type Ktor never promises. I plan to import HttpClientEngineContainer and use it for both the array element type and the cast. That is better than adapting OkHttpEngineContainer to fit the local type.

Nothing else in the logic changes. Only whether a container exists matters, and when none is found engine stays null. I still need to check whether EngineContainer is referenced anywhere else, and remove it if nothing uses it. A test should pin down two things: loading with the OkHttp container present yields DefaultEngineFactory.INSTANCE without a ClassCastException, and an empty sequence leaves engine null.